In the main message list, a row that once showed a corp_info message keeps its touch-forwarding behaviour when the view is recycled for another message type. Title or content text hidden for one type may also stay hidden. Each row should look and behave correctly for its own type, whatever it showed before.

The adapter binds by type inside the check that the domain is non-null and has a type. Only the branch ending just before "approve_task" attaches a TouchForwardListener to holder.container. The existing comment says this is the corp_info row. No branch ever clears that listener, so a recycled view keeps it for post, approve_task and the rest. The same stale-state risk probably applies to holder.titleText and holder.contentText if some branch hides them. I still need to confirm which branches set them to GONE.

Rather than add cleanup to every branch, I reset shared state once at the top of the typed block. That means setting both text views to VISIBLE and clearing the container's touch listener. The corp_info branch then sets the listener again. Any branch that hides a text view still does so after the reset. I update the comment to match. A test should bind a corp_info row and then rebind the same holder as post. It should check that the container has no touch listener and that the title and content are visible.